In the campus info list, items without a custom color sometimes show the background or text color of a different item. As cards scroll off and back on, an entry whose color or font color is empty or lacks a leading "#" keeps whatever colors the previous entry set. Entries without a valid color should always show the layout's default background and text colors.

In InfoItemHolder.onBind, the background is set with setBackgroundColor only when entity.color is non-empty and starts with "#". The title and description text colors are likewise set only when entity.fontColor passes the same check. There is no else branch, so when RecyclerView reuses a holder for an entity with no usable color, the container and the two TextViews keep the colors from the last entity bound to them. The comment even says the background is "left unchanged", and that is exactly the bug once recycling happens. The fix is to reset to the defaults in both else branches.

I capture the defaults once, when the holder is constructed and before any onBind changes them. For the background I keep the container's Drawable constantState and assign newDrawable() when resetting, so holders do not share one mutable drawable. If the layout has no background, this restores null. For text I save the title's and description's ColorStateList and restore each with setTextColor, which keeps pressed and disabled states instead of flattening them to one int. I also update the comment to match the new behavior. A test should bind an item with "#FF0000" colors to a holder, then bind an item with an empty color and one without "#", and check that the background and text colors match a freshly inflated holder.